The shared slot animation base class is built only around win celebrations. Its hooks are named for wins, and its builder needs an Activity. That makes it awkward to reuse for other full-screen overlays, such as the layer that appears when a tournament ends and fades back out, or a new big-win sequence. I want one generic animation contract that any overlay can run, clean up and sound through. It should work from a plain Context, and the start listener helper should come from the shared UI library. The existing "awesome" slots win animation must keep behaving exactly as it does now.

AwesomeSlotsWinAnimation overrides startWinAnimation. It builds a main AnimatorSet from several pieces: a background fade, a sun-burst set that rotates and scales, and the letter entry and exit animators. It registers the background, sun-burst and letter-entry animators in the inherited animatorList. When the main set ends, it calls dismissAnimationScreen. Right after starting the set, it calls playWinSound with the literal resource id 2131689518. Its Builder constructs the view from the builder's activity field. All of these names belong to the base Animation and AnimationBuilder, and they assume the animation is always a win shown by an Activity.

The newer users of the base class are written against a neutral contract. TournamentCompleteLayer and BigSlotsWinAnimation override startAnimation, collect into animators, and call finish when done. TournamentCompleteLayer even passes a null sound player and uses animators?.add. Both take a Context and import SimpleStartAnimatorListener from pch.apps.libraries.ui.common. So the base class is moving to that vocabulary. This file has to follow the renames, or it will stop compiling. I could keep the old win-specific names as aliases in the base class, but then two parallel APIs would remain for the same lifecycle. A straight rename is cleaner.

The edits here are mechanical. startWinAnimation becomes startAnimation. Every animatorList.add becomes animators.add, so the base class can still cancel everything it tracks. The end listener calls finish instead of dismissAnimationScreen. The sound call becomes playSound with the same numeric id. Why the id is a raw number rather than an R reference is unclear, and I leave it unchanged. The SimpleStartAnimatorListener import moves to the library package. The builder passes context instead of activity, still with null attrs and a defStyleAttr of 0. The timing and structure of the animators themselves stay untouched. Other subclasses and any code that creates these animations or calls the old method names still need a look, so that nothing keeps referring to the win-specific names.

A test should start this animation and check three things. The tracked animators should include the background, sun-burst, letter-entry and main sets. finish should be called exactly once when the main set ends. playSound should be invoked with the same id as before. It should also check that the Builder produces a working view when given only a Context.